The scrollVerticallyBy override in the CenterScaleGridView layout manager names its scroll delta `dx`, which misleads readers into thinking it is a horizontal offset. It also routes both returns through a needless temporary. I want the method to read clearly without changing how scrolling or row highlighting behaves.

Right now scrollVerticallyBy takes a parameter called dx, even though it is the vertical delta passed to super.scrollVerticallyBy. It declares a local `scrolled`, assigns it either the superclass result or 0, and returns it immediately. The behaviour itself is fine. It resets highlightedRow to 1, and in VERTICAL orientation it calls updateRowHighlight before delegating, so colours follow pre-scroll positions as the comment says. Otherwise it consumes nothing. The problem is readability. The dx name invites confusion with a horizontal counterpart.

I'll rename the parameter to dy and return the superclass call and 0 directly, dropping the temporary. I am keeping the ordering of the highlight reset and the updateRowHighlight call exactly as is, because the comments document that ordering deliberately. This is purely cosmetic. An existing test, if any, should still confirm that vertical orientation returns the superclass's consumed amount, that the other orientation returns 0, and that highlightedRow ends at 1 unless a card crosses the threshold.